The word catalog now identifies its entries by numbered keys rather than by descriptive names like RED or BLUE. ColorMapper.findColor still uses the descriptive names, so it falls out of step with the catalog. Each English colour name should keep resolving to the same colour word resource.

findColor compares the trace string against seven literals: red, yellow, blue, green, pink, purple and brown. For each it returns a WordLexicon constant named after the colour, and it returns null for anything else. The catalog's keys are moving to a numbered scheme, and the other colour and item lookups are being moved over at the same time, except that Ses050 still returns WordLexicon.EIGHT_ITEMS for "8个". The descriptive aliases are probably going away, so this method has to follow. The mapping is red to WORD_878, yellow to WORD_1113, blue to WORD_958, green to WORD_890, pink to WORD_869, purple to WORD_872 and brown to WORD_714. The red, blue, yellow and green numbers match what Ses060 and Ses086 use for the same colours, which gives a cross-check.

I am keeping the if/else chain, the exact-match equals comparison and the null fallback exactly as they are, and only swapping each reference. That keeps the change purely mechanical. The main risk is pointing a colour at the wrong numbered entry, because the compiler cannot catch that. A test should assert that each of the seven strings returns the expected resource. It should also check that an unknown string, and a different-case string such as "Red", still return null.